The UiHelper logging and builder helpers go by many different names. Call sites use newBuilder, newStringBuilder, createStringBuilder, begin and builderOf, plus several "append and log" and "label and log" variants, and they all seem to do the same thing. Readers cannot tell whether these differ. I want one consistent name per helper across the app, with log output unchanged.

In this web view's cookie setup, the app type and device number are logged through UiHelper.logLabeled. The login-key line is built with UiHelper.builderOf, and it appends "****" when AppGlobals.gLoginKey is set and null when it is not. Other classes reach what is probably the same builder under newBuilder, newStringBuilder, createStringBuilder and begin. They likewise use logLine, appendAndLog, appendLogValue and logMessage to append a value and log it. Having so many aliases means each new caller picks whichever name it first sees, so the set keeps growing. Before I drop any alias I still need to confirm that they really behave the same.

My plan is to settle on one name per role and rewrite every caller to use it: one builder factory, one append-and-log-debug helper, one label-and-log helper, and one local-receiver registration helper. I am renaming call sites rather than adding wrappers so the aliases can actually go away. The calls here must keep their arguments exactly, especially the masked login-key expression, so the logged text does not change. A test should check that the label-and-log output and the masked login line match what was logged before, including the null case.